When the theme upload wizard is rebuilt, for example after the system kills and restores it, old step pages come back beside the fresh name step, so more than one step shows at once. Going back from the preview step to the zip step also leaves the bottom button with the wrong label. The wizard should show exactly one step, and that step's button should say "下一步".

In onCreate I pass savedInstanceState to super.onCreate, so the fragment manager restores the step fragments it had added. onCreate then builds new step fragments into fields such as zipFragment and shows the name step. The restored pages sit in the container next to these, and none of the fields point to them. I could look up the restored fragments by tag and connect them to the fields. But currentState and the entered values such as zt_name live only in this instance's fields, so restored pages would not match the state. Passing null to super.onCreate starts clean at the name step. The trade-off is that input is lost when the activity is truly recreated. A plain rotation should keep the same instance, and I still need to check how that is set up.

In onClick's back handling, going from STATE_PREVIEW to STATE_ZIP changes the page but never resets tv_upload. It keeps whatever label the preview step set, so I set it back to "下一步". A test should rotate the screen after the first step and check three things: the instance is the same, zt_name is kept, and exactly one added, non-hidden fragment shows.